Villagers do not render correctly. Their renderer treats them as the wrong kind of entity, so drawing a villager can fail on a type mismatch, and the per-villager hooks are never reached by the base renderer. As a result, baby villagers are not drawn at half size with a smaller shadow, and the texture chosen by profession is unreliable. Villagers should render through the normal living-entity path: adults at the usual scale, babies at half that scale with a reduced shadow, and the correct profession texture. This is a visible regression for a common mob.

Right now every entry point in ScaledRenderer casts its argument to BobberEntity. That covers renderEntity, renderLine, renderFishingLine, getEntityTexture and the Creature-typed overloads of renderShadow, application and getPackedLight. The renderer is built around a HumanoidModel4 and picks one of five textures from a switch on getType(), so it is clearly meant to draw villagers. A cast to BobberEntity can only fail or misread fields when it gets one. The size logic is also wrong. applyScale branches on bobber.getFacing() < 0, which has nothing to do with whether the entity is a child.

The second cause is the wiring to the superclass. renderBobber forwards to super.renderFishingLine, and renderShadow(BobberEntity) forwards to super.renderShadow. The Creature-typed methods use names that the base renderer probably never calls. The pipeline the other living-entity renderers use is doRender, preRenderModel, beforeArmorRender and getSlotFlags, all taking a Mob. HeldItemRenderer4, ItemModelRenderer2 and ScaleRenderer each override some of these. So the scaling code, the shadow hook and the pass flag here are likely dead code, and the villager draws at the model's default size.

My fix is to type everything against Villager and Mob. Each typed helper will call the matching super hook: renderBobber goes to super.doRender and renderShadow(Villager) to super.beforeArmorRender. The baby test becomes getAge() < 0. Then I add real overrides of preRenderModel, beforeArmorRender and getSlotFlags. These cast to Villager and delegate to applyScale, renderShadow and getPackedLight, the same delegation pattern ItemModelRenderer2 uses for preRenderModel. I could instead rename the existing Creature-typed methods to the base names. I'd rather keep them as thin forwarders taking Mob, so any other caller of those names keeps compiling. The overrides are the real fix; the old names just route to the same typed helpers.

I need to watch the recursion. The new beforeArmorRender(Mob) calls renderShadow(Villager). That in turn must call super.beforeArmorRender, not this.beforeArmorRender, or it loops forever. The same goes for renderBobber: it calls super.doRender, while renderLine and renderFishingLine route into renderBobber. getPackedLight keeps returning -1 for every slot. That is probably the base renderer's "no extra pass" value, so getSlotFlags should return -1 too. In applyScale, a baby gets both factors halved from 0.9375 and shadowSize set to 0.25. The adult branch and the final glScalef(f2, f1, f1) stay as they are.

Beyond this file, Villager needs getAge() and getType() with the meanings assumed here, and that still needs a look. The class still extends AbstractLayer. I should confirm that this base really declares doRender, preRenderModel, beforeArmorRender and getSlotFlags with Mob signatures, so @Override compiles. Sibling renderers are being retargeted onto BobberLineRenderer, so the supertype here may need the same treatment. I should also check that the renderer registry maps the villager class to this renderer.

A test should render an adult and a baby villager and check the scale passed to the GL state: 0.9375 for the adult in all three axes, and 0.46875 for the baby. It should check that shadowSize becomes 0.25 for the baby. It should check that getEntityTexture returns the texture matching each getType() value, including the default case. It should also check that getSlotFlags returns -1 and that a Villager passes through every entry point without a ClassCastException.